Code that uses the list adapter calls it through meaningless one-letter methods like f(), b(position) and a(...). This makes the meeting-room document dialog and its tests hard to read and easy to get wrong. They should use the adapter's real, readable API instead.

Right now the meeting-room test checks that the document list is empty after the last file is deleted. It does this by casting the dialog's RecyclerView adapter to BaseQuickAdapter and calling f().isEmpty(). Elsewhere, app code calls a(...), b(position) and f() for setting data, fetching an item and reading the backing list. It is unclear what these names mean, and a(...) is overloaded across empty view, listeners, new data and removal. That makes the code fragile to read. The doc dialog, join history, chat and main list all use the same short names, so they all have to move to the descriptive names together: getData(), getItem(), setNewData(), setOnItemClickListener(), setEmptyView() and remove(). Leaving any call site behind would break compilation.

In this test the only change is swapping f() for getData(). The wait on tv_doc_count ending in "0" and the Share toast assertion stay as they are. The test should still pin down that the adapter's data list is empty after the refresh, so the readable call asserts the same thing.